The result callbacks in the guild and channel-mic code still use meaningless parameter names such as i, str, objArr and obj. That makes them hard to read and review. Rename them everywhere to descriptive names (code, msg, args, attach) so each callback reads consistently. Behaviour must not change.

In GuildPresidentCallback the constructor takes an Object obj and passes it to super. onResult receives an int i, a String str and varargs objArr. When i is 0 it casts objArr[0] to GuildDetailInfo, stores it on the fragment and shows the chairman info. Otherwise it hands i and str to UiHelper.showErrorToastWithCode. The logic is fine. The problem is only that the names say nothing: you have to know ResultCallback's contract to see that i is a result code and str is a message. Some siblings, like MicKickResultCallback, already call the first parameter code while still using str and objArr, so the naming is uneven.

I'll rename to code, msg, args and attach throughout this file. I'll do the same in the other ResultCallback and BaseResultHandler subclasses (onResult, onResultCode, onCustomResult) so they all match. It's a pure rename, so the @Override signatures and the arguments passed to showErrorToastWithCode and Log stay the same. No new test is needed beyond the existing build and behaviour checks passing unchanged.